The commentary settings screen registers a new system-back handler every time its view is rebuilt, for example after returning from the back stack, and the old handlers stay registered until the fragment itself is destroyed. Back handling should follow the screen's view. The comment about the title's back arrow is also misleading.

In `onCreateView`, portrait mode registers `goBack()` on the activity's `onBackPressedDispatcher` with `addCallback(this)`, which ties it to the fragment's lifecycle. `onCreateView` runs again whenever the view is rebuilt, but the fragment instance, and so its lifecycle, can outlive several views. Each rebuild therefore adds another callback, and none of them is removed until the fragment is destroyed. I want the registration to end with the view that created it, so I'll pass `viewLifecycleOwner`, which is valid at this point in `onCreateView`. Removing callbacks by hand in `onDestroyView` would also work, but it adds bookkeeping that the lifecycle-aware overload already handles. Landscape registers nothing, and that stays the same.

I'm also fixing the comment above `showTabBar`. The value goes to `showNavigationTitle` and controls the title's back arrow, not a tab bar. I'm keeping the variable name for now. A test should rebuild the view in portrait, then press back, and check that only one callback is active and that `goBack()` runs once.